Loading a subclass's area and subscription lists sometimes ends with no result at all. When the server answers with an unsuccessful HTTP response, or with a JSON code other than 101, neither onSuccess nor onError is called, so the caller waits forever. Also, a successful reply whose media_list is empty fails only because of a debug log line. Every request should end in exactly one callback, and an empty media_list should not count as a failure.

Right now the execute path parses the body only inside the success branch of the response check, and inside that it acts only when jsonResponse's "code" equals 101. Both fall-through paths, an unsuccessful response and any other code, exit silently, and the caller is never notified. Separately, the LogUtil.d call reads mediaList.getAsJsonArray().get(0) with no bound check, so an empty media_list throws before the media_list groups are parsed. The existing comment says that throw ends in onError, so the catch block probably reports the error. Either way, a valid empty reply is turned into a failure just to write a log message.

I'll add an else to the code-101 check that calls getUseCaseCallback().onError(), and an else to the outer response check that closes the response and then calls onError, so the connection isn't left open on that path. I'd rather branch explicitly than throw and lean on the catch, because the intent is clearer and the catch stays for real parse failures. I'll guard the log line with a size() > 0 check instead of deleting it, since it's still useful when there is data. The loop after it should already handle an empty array and produce empty lists, but I still need to confirm that. I'll update the header comment to describe the new callbacks. Tests should check that a non-101 code and an unsuccessful response each trigger onError exactly once, and that code 101 with an empty media_list reaches onSuccess.